The profile panel's home view, and the edit-account and edit-connection views, show only the accounts and their domains. Once connected, the services should appear there too. Import and export of connections should still be reachable from the accounts dialog's top bar.

Right now RecreateProfileContent renders only AccountsAndDomains with the padding applied. ProfileViewBoxContent, which probably also lays out the services once connected, sits one level up in ProfileViewContent's box. So the home, edit-account and edit-connection quick actions lose the services. I want the home content itself to be the full profile body. So RecreateProfileContent will take the MainModel and put ProfileViewBoxContent inside a BoxWithConstraints padded by paddingValues. ProfileViewBoxContent probably needs the box scope and the constraints for its layout. The outer box in ProfileViewContent then invokes QuickActionBoxContent directly, so the content is not nested twice. The dialogs still draw after it, so they stay on top.

That shift means the import and export quick actions need a new home. I'll add them as icon buttons in AccountsDialogTopBar. Each one hides the dialog through the model first, then fires the action. Tests should check three things. Home, edit-account and edit-connection all show the services once connected. Padding is applied exactly once. Tapping import or export closes the accounts dialog and dispatches the right QuickAction.